Saving the camera viewpoint can leak an open file handle. If any write fails partway, the output stream is never closed, so the viewpoint file may stay locked or be left incomplete. The file should always be closed after a save attempt, whether it succeeds or fails.

Right now saveViewpoint wraps a FileOutputStream in an ObjectOutputStream inside a plain try block. It writes the active camera's position, focal point, view up, clipping range and parallel scale, then calls close() as the last statement. Any exception thrown before that point, from a camera getter or a writeObject, jumps to the catch, which only prints the stack trace. The stream is never closed and the descriptor leaks. There is a second gap: if the ObjectOutputStream constructor fails while writing its header, the FileOutputStream underneath is already open and nothing holds a reference to it.

I'll use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as separate resources. Both get closed in reverse order, and the file is still closed if the wrapper's constructor throws. The explicit close() call goes away. The catch and its printStackTrace behaviour stay as they are. The matching load method probably has the same pattern and needs a look. A test should force a write failure and check that the file can be reopened or deleted afterwards.